The cache, serializer and file-opening helpers our app code relies on have been reworked and renamed, and the feed state saver still calls the old ones. It needs to move to the current APIs so that saving and restoring the posts feed across recreation keeps working the same way: same bundle key, one-day cache lifetime, and the cached copy dropped once it has been read.

Today PostsState stores a timestamp under "feed" in the bundle. On save it creates a cache file named "feed" plus that key, with a one-day expiry and a ".cache" suffix, opens an output stream through StreamUtils and writes the FeedData with the JSON serializer fetched from Serializers. On restore it opens the same file through StreamUtils, reads a FeedData, then removes the entry, so a second restore from the same bundle finds nothing. SavedStates is being moved off FileCache onto DiskCache as well, so PostsState has to follow. I'll use DiskCache.reserve in place of createFile, IoUtils.openFileReader and openFileWriter in place of the stream openers, and SerializerProvider in place of Serializers. I'll keep the key scheme, the 1000 * 60 * 60 * 24 expiry and the delete-after-read step unchanged.

The main risk is missing-file handling. StreamUtils returns null for a null or unopenable file, and I still need to check that IoUtils's reader and writer openers do the same, and that JsonSerializer's reader-based read gives null instead of throwing. I also need to confirm that reserve hands back a writable file the way createFile did, and who closes the writer. A test should save a FeedData into a Bundle and restore an equal one. It should also check that a second restore returns null, and that a bundle whose cache entry is gone restores null without crashing.